With both the Starts and Ends groups open, moving the date or time pickers under one group can write the wrong value, or write to the wrong group. Today the result depends on which group was expanded last and which child view was built last, not on the pickers the user actually touched. When someone adjusts the Starts pickers, the Starts time should update from those pickers and be saved, and likewise for Ends. This should hold whatever order the groups were opened in. Otherwise the list shows, and persists, times the user never chose.

Right now the adapter keeps one pair of fields, `date` and `time`, and `getChildView` overwrites them every time it builds a child. It also keeps `startState` and `endState`, which `getGroupView` sets when a group is expanded. Both picker listeners are stateless: they just call `setDateTime`, and that reads whatever the fields hold. With one group open this works. With both open, the fields point at the pickers of whichever child was built most recently, and the target is whichever group was expanded last. So changing the Starts pickers can read the Ends pickers, or write into the Ends group.

The listener is the only place that knows which child fired. I want each listener to remember its own group position and its own `DatePicker` and `TimePicker`. On a change it should point the shared fields and the start/end flags at those, and then call `setDateTime`. A small helper, `selectPickers`, does that redirection, so the date and time listeners share it. I could instead have `setDateTime` take the pickers and group as parameters. But it is also reached through the expansion path, which relies on the shared fields. Redirecting the fields keeps that path as it is, and the change stays small. The `view` argument the callback receives is not enough, because a date change also needs the sibling time picker and the group.

Child views are probably recycled. `getChildView` re-runs `date.init` and `setOnTimeChangedListener` on every build with the current `groupPosition`, so a reused layout gets a fresh listener bound to its new group and pickers. One side effect is deliberate: after a change, the fields stay pointed at the group that was touched. That makes a later `setDateTime` target it, which the updated comments in `getGroupView` and `getChildView` now describe. Whether anything else depends on "last expanded wins" still needs a look.

The test should open both groups, which needs a screen tall enough for all four rows, hence an `h3000dp` qualifier. It should then drive the Starts date and time pickers and assert that only the Starts entry in `getGroupTime` changes to the new value, with Ends left as it was.